The base activities check whether StatusManager is in state four in two different ways: one reads it directly on the class, the other calls a method on the shared instance. StatusManager should expose a single state-four accessor. Every activity should use that same accessor, so that analytics gating behaves identically and the project builds.

In MyBaseActivity, onResume and onPause gate the MobclickAgent page start/end and resume/pause calls on statsEnabled together with StatusManager.isStateFour, read straight off the class. MyBaseLifecycleActivity gates the same calls on StatusManager.instance.isStateFour(), a method on the singleton. As StatusManager settles on one shape, a property on its instance, both forms stop matching it. I'm switching every call site to StatusManager.instance.isStateFour rather than keeping a class-level shortcut. That leaves one source of truth for the state and avoids two accessors drifting apart.

The key constraint is the pairing comment. The condition in onPause must stay textually identical to the one in onResume, so I change both together in each activity. Otherwise page start and end calls could go unmatched. Other callers of the old forms probably exist and still need a look. A test should check that with the flag on and state four set, a resume/pause cycle produces exactly one start and one end. With either the flag off or state four unset, it should produce neither.